Listing `lic_license` from the host console only prints the stored license fields. The details list for a license should also show the per-group columns its list plugin adds: group number, group name, group type, total count, assigned count, remaining count and license type. The counts should come from the plugin's count provider. Without this, someone checking license allocation from the console can't see how a license is split across user groups. The console output should match what the form's list shows.

The license tests already exercise the list plugins through the form view, for example `rowClick(401L)` filling `modulesentry`, and `UserLicenseGroupUtil.checkLicenseNumber` for the group `PRO_FIN`. Running `list lic_license` through `Console` probably goes a different way. It seems to read the rows for the entity and print them as JSON without giving the list plugin a chance to add its computed columns. A detail row in `t_lic_licensedetail` carries `fgroupid`, `ftotalcount`, `fassignedcount` and `fremaincount`, but the group's number, name and type live elsewhere. So the console output has nothing that ties a license to its groups.

I want the console listing to reuse the plugin's own logic rather than re-derive the columns in the console. If I joined the group table inside the console, it would drift from the form. The plugin fills these columns with specific value types. The expected output has `totalcountlist` as the number 12 but `assignedcountlist` and `remaincountlist` as the strings "3" and "9", and the test pins that as it stands. The group name contains non-ASCII text, so output has to be written and read as UTF-8.

The test inserts license 77 with one detail row pointing at group 401, with counts 12, 3 and 9. It captures a `PrintStream` and checks for the whole JSON fragment with the keys in order. That fixes both the column names and the order of the columns. It also fixes the link from `fgroupid` 401 to `PRO_FIN` and its name and type, and checks that `licensetype` reflects the license's `ftype`. I still need to check how the console builds rows for other entities, so their output stays as it is.